The gimbal settings screen disagrees with the device. The stored roll auto-rotation preference does not match the roll switch shown after a status update. The left/right joystick row also picks its mode from the roll auto-rotation value instead of the joystick's own byte. Both should reflect the values the gimbal reports so the saved and displayed settings match the device.

In the full status handler, the ROLL_AUTO_ROTATION switch is set from statusData[13] == 0x00. The "STARAT_ROLL_S" preference written just before it, however, takes statusData[19]. The saved value and the visible switch can therefore disagree, and anything that later reads the preference sees an unrelated field. I'll save statusData[13] so the pref and the switch come from the same byte. I am not renaming the misspelled key, because other code probably reads it under that name.

In the second handler, StartRoll drives the roll switch, but the same variable also decides whether LEFT_RIGHT_JOYSTICK gets index 3 and pressedControl = 2. That ties the joystick mode to roll auto-rotation. The joystick setting belongs to byteData[1], so the condition should test that byte while keeping the same logic: any value other than 0x00, 0x01 or 0x02, or exactly 0x01, selects index 3. The other branches probably key off the same byte, which needs a check. A test should feed status frames where the roll byte and the joystick byte differ, then check the stored pref, the switch state and the joystick index independently.